The hostile-mob mixin is supposed to add our shared AI goals, including the door-breaking goal, to every Monster when it spawns. In practice the injection never takes effect. Hostile mobs should actually receive these goals at spawn, sampled from the phase and horde state at that moment.

The mixin currently injects onRegisterGoals at HEAD of registerGoals on the Monster target. Monster declares no registerGoals of its own. The method is inherited from Mob and overridden in subclasses, so there is nothing in Monster for the injector to bind to, and the goals are never added. The other mixins are being corrected to real method names (stopServer, die) at the same time, and this one needs the same kind of fix. Targeting each subclass's registerGoals would mean one mixin per mob type. Injecting at RETURN of Monster's constructor covers all of them at once. By the time Monster's constructor returns, Mob's constructor has already called the subclass's registerGoals, so our goals are added after the mob's own.

Behaviour stays a one-time sample at spawn. A mob created before phase 2 and outside a horde still never gains door breaking later. I'm updating the comment to say so. Because the goals now come after the mob's own, priority ordering among equal priorities may shift, which probably deserves a look. A test should pin down that a freshly constructed zombie's goal selector contains our goals, including door breaking when spawned in phase 2 or inside a horde.